The one-key style panel's holder still reaches its views through a getView() accessor on its wrapper base. The wrapper probably exposes its wrapped view as a plain view property now, so the holder no longer fits it. The panel's reload, save and cancel buttons, its loading indicator, its style list and its reload button must keep working unchanged. Opening the video editor and tapping the style entrance should still list the server's styles.

StyleViewHolder extends ViewWrapper and looks up every child it touches through getView(). That covers the reload button, the save and cancel image views, the loading progress bar and the style RecyclerView. The click streams are wrapped in throttleClicks(), so rapid taps emit once. The show methods toggle visibility with setVisible. The only thing tying the holder to the base class is that accessor. I expect the base wrapper now exposes the wrapped view as a Kotlin property named view, so the getView() calls need to become property reads.

Inside the member functions, a bare view cannot mean the constructor parameter. It is declared without val, so it is not in scope there. It would have to resolve to the inherited property, which I still need to confirm on ViewWrapper. An alternative is to turn the constructor parameter into a val and read it directly. That would keep a second reference beside the base class's. Using the inherited property keeps one source of truth and leaves the throttling, resource ids and visibility logic alone. Other subclasses of ViewWrapper probably need the same switch; I need to look for them.

A test should open VideoEditActivityV3 on an editable video and tap styleEntranceView. It should then wait for styleListView to show the server's three styles and lay rows out so a tapped style can be checked on the video. That proves the holder finds its views through the new accessor. Checking visibility of the progress bar, list and reload button around loading would pin the show methods too.